Loading a JSON response from app assets leaves the opened asset stream open after every request, whether the read succeeds or fails. This leaks file handles over repeated requests. The asset stream should always be released once the request finishes, without changing the response or error behaviour.

In LocalNetwork.performRequest the URI is taken from the request entity and passed to manager.open, and the returned InputStream is read in 1024-byte chunks into a ByteArrayOutputStream. Nothing ever closes that stream; the existing comment even says so. Any exception, whether the asset is missing or a read fails, is turned into a NetworkException with the same "asset not found" message, and the stream is dropped either way.

I'll declare the stream before the try, initialised to null, assign it inside, and close it in a finally block with a null guard. That covers all three cases: open throws and there is nothing to close, the read throws, or the read succeeds. I'm choosing finally over try-with-resources to keep the existing structure. A close failure is swallowed so it cannot replace the real result or the NetworkException. A test should check that the stream is closed after both a successful read and a failed one, and that the error message stays the same.